The onboarding goal-weight event class no longer builds against the current analytics core and generated schema. The event contract it implements has changed, the proto event now exposes content and header as properties, the target type has changed its accessor, and the payload field for this event is now named after the full event name. The class needs to match all of this without changing what it sends: the same property map and the same payload content, header and target list. Otherwise onboarding analytics cannot ship.

Right now OnboardingGoalWeightSelectionDone overrides nameFor, toMap, toJson, toPropertiesJson, toProtoEvent and getTargets. Its anonymous ProtoEvent overrides getContent and getHeader as functions and packs the inner payload through setOnboardingGoalWeightDone. The core PaltaEvent and ProtoEvent contracts, the Target type and the EventPayload builder have probably all been regenerated. The overrides now need the short names d, a, b, e, c and f, which are unclear but required. Content and header become properties, targets map through value instead of id, and the oneof setter becomes setOnboardingGoalWeightSelectionDone. The sibling onboarding events (gender, height, goal date, health-problem risk) need the same treatment. The goal-date event also reaches the core timestamp helpers by fully qualified name now.

I considered keeping the old method names and adding thin forwarders. But overrides have to match the interface exactly, so the old names would just be dead extra surface. I rename in place and leave the bodies as they are. The content and header properties use custom getters over the existing contentBytes. That keeps serialization happening once, when the proto event is built, and keeps the header as ByteString.EMPTY.

Behaviour has to stay identical. Null stepId or weight still drops its key. Weight still goes through BigDecimal.toString, so 72.50 keeps its scale and 1E+2 keeps exponent form, as the doc comment says. A test should check that a() keeps these cases and drops nulls, and that b() and e() match it. It should also parse c().content back as EventPayload with the goal-weight-selection case set, check that the header is empty, and check that f() is a single-element list holding Target.PALTA.value.